The literal -1 that means "no active GPS track" is repeated in several places: the FormulierPrefs defaults, GPSTrackUtil, the observation input fragment, and the form list adapter. Code that writes the marker and code that checks it could drift apart. The "no track" value should be defined once, by name, and used the same way everywhere, with behaviour left unchanged.

Today FormulierPrefs reads "laatstActieveTrackId" from the "FormPrefs" store with a default of -1. It does this both in the static retrieveLaatstActieveTrackId and in initLaatstActieveTrackId. GPSTrackUtil writes -1 when there is no track and compares against -1 before it asks GPSTrackDAO. InvoerWaarnemingFragment also writes and compares -1 directly, and FormulierlijstAdapter writes it directly. The comments beside these lines explain what -1 means, which shows the meaning lives only in comments. If one site ever used a different number, a stale id would look like a real track.

I'll add a named value, FORMULIER_GEEN_ACTIEVE_GPSTRACK, to a constants class FormulierConstants and import it wherever the marker appears. The class probably needs creating or checking. The value has to stay -1 so that ids already stored on devices keep their meaning. Every read default, every write and every comparison must switch together. A test should check that an empty preference store returns the constant, and that GPSTrackUtil.getLaatstActieveTrack returns null for it without calling the DAO.